Several test classes talk to the stub back end and the resource server with their own hand-rolled HTTP code. The crash reporter test has a private post helper, the people and back-end store tests each carry identical stub and where helpers, and the messaging test has its own upload. Each copy opens a connection, writes a body and reads the reply slightly differently. We want one shared way for tests to reach the stub server, so the plumbing lives in one place and the tests read as plainly as what they check.

In the crash reporter test, the waitFor block builds its JSON rows by wrapping the string returned from a private post(url, body) in a new JSONObject and then taking "data" out of it. post is a bare HttpURLConnection call. It enables output, writes the body as UTF-8 and reads the whole stream with a Scanner using the "\A" delimiter. The other test classes have near-copies of this: stub(path, body) resolves the path against ServerConfig.baseUrl and skips writing when the body is null, while upload sets a filename header. Every copy can drift on its own. Like upload, the crash test hands in a full URL, ServerConfig.queryFieldsUrl, and parses the reply itself.

I am moving this into a shared Stub test helper. The other classes will use backEnd and where for paths under the base URL and upload for files. This class needs a call that takes a full URL and returns a JSONObject that has already been parsed, so I will use Stub.call(ServerConfig.queryFieldsUrl, body) and read "data" from its result. After that, the private post and the now-unused JSONObject, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports can all be removed. JSONArray stays because the rows are still read from it.

Stub.call has to keep what post does now: it posts the body as UTF-8 and reads the entire reply. If it returned a String, this test would break to no purpose. The test's behavior should not change. It should still poll until the crash reports with the expected errorContent and client show up in the query results, so the existing test run is the check.